On the Me tab, tapping the "未绑定" (unbound) WeChat label for an account that has no WeChat union id opens WeChat's authorization. When the user agrees and WeChat returns, nothing else happens. The account stays unbound and the label keeps saying "未绑定". Binding should finish from the Me tab: the WeChat union id, nickname and avatar are stored on the account, and the label changes to "已绑定" (bound).

The click handler in MeFragment calls ThirdLoginManager.sendWechatReq() only when mUserDto.wxUnionId is empty. After that the fragment does nothing. Its onMessageEvent handles only "login_succeed", where it refreshes user info. WeChat's reply arrives as an "event_action_wechat_resp" event carrying a SendAuth.Resp, and MeFragment ignores it, so the bind request never reaches the backend. The comment that closes the flow with unBindingSuccess suggests the presenter's bind path already updates the label once the call returns. That still needs a look.

The WeChat reply event goes out to every listener. The login screen or the person centre may also react to it, so MeFragment must not treat every reply as its own. I want a flag, mBindingWechat, set just before sendWechatReq and cleared as soon as the reply is consumed. Only replies to a request the fragment started lead to a bind, and a second reply does not bind twice. On a matching reply I take the code from the SendAuth.Resp, exchange it through ThirdLoginManager.getAccessToken, fetch the profile with getUserInfo, and call presenter.bind with the union id, nickname and head image URL. The failure callbacks are left as no-ops for now. One edge case remains: if the user cancels in WeChat and no reply event arrives, the flag stays set until the next reply.

A test should start a returning user on the Me tab showing "未绑定" and click bangding. It should then simulate WeChat agreeing and wait for "已绑定". Finally it should assert that the backend stored the WeChat nickname on that user.